The BLE response parser mishandles some replies. A setAlarm reply is always reported as "Success", even when the device signals a failure. A step-data reply whose payload length is odd can read past the pair it is decoding. A balance reply carrying no payload bytes makes the number parsing throw. Each case should report correctly and not crash.

Today the 0x0E branch puts "setAlarm" and a hard-coded "Success" into the map without looking at the frame. The device probably sends a status byte, and data[index-2] looks like that byte, so I report "Success" when it is zero and "Fail" otherwise. I still need to confirm that offset against the other cases built on index. For step values, the loop runs while i < data.length-17 and reads data[i+15] and data[i+16]. When the bound is odd, the last pass reads one byte past the range the comment describes. Checking i + 1 < data.length-17 keeps whole pairs only and leaves a trailing odd byte unread, which is what the comment already says.

In the balance branch, a count of zero leaves string empty. Float.parseFloat or Integer.parseInt then throws. Guarding both balanceCardType branches with count > 0 leaves the empty string as the balance and avoids the throw. Tests should cover a nonzero setAlarm status giving "Fail", an odd-length step frame with no over-read, and a zero-count balance reply for both card types.